In the location code, `LocationResult2` is imported under the alias `LocationResult`. Readers then take it for a different type than it is. Code that handles location results should name the real type directly, so it is clear which class is in use and the same import appears in every file.

Right now `GeoTracker` imports `app.location.LocationResult2` under the alias `LocationResult` and builds `LocationResult(listOf(lastKnownLocation))` when the last known location has a non-null provider. `LocationCallback` does the same thing in its `onResult` signature. The alias hides which class is actually constructed. If a real `LocationResult` type exists or is added later, the alias makes the code read wrong or clash with it. I want to drop the alias and spell out `LocationResult2` where the type is used.

This is only a rename at the source level. The provider-null check, the "Last location unavailable" error, and taking `lastOrNull()` of the locations in `LocationCallback` all keep their current behaviour. `LocationCallback.onResult` does not have to change together with the other files: a Kotlin import alias only applies within its own file and names the same type either way. I should grep for any other files that use the same alias. Existing tests only need to check that a location with a provider reaches `onResult` and one without a provider reaches `onError`.